The accel-mode singleton in the manager package is named ActivityAccelMode2, as if it were an Activity, with an unclear "2" suffix. It actually holds the current acceleration mode and switches and applies it. Callers across the app (stats, mine page, main presenter, mode dialog, report fragment, effect manager) should refer to it by a name that says what it is. Behaviour must not change.

Right now AccelEffectManager reads ActivityAccelMode2.getInstance().getCurrentMode().ordinal() in two places. One builds the single-accel effect line passed to formatEffectLine. The other is updateAccelMode, which hands the ordinal to DalvolinVpnClient.updateAccNotify. The name suggests an Activity, and the "2" makes readers go looking for a first version. The class is really a mode manager exposing getInstance, getCurrentMode, switchMode and applyNativeMode, so I am renaming it AccelModeManager and keeping it in cn.valnetia.gamemaster.manager.

I am not adding a wrapper or a deprecated alias, because that would keep both names alive. Every caller switches over in one go: StatisticUtils, StatisticEvents, FragmentMine, MainPresenter.syncAccelMode, AccelModeSelectDialog and FragmentAccReport. Each keeps the same calls and arguments, so the ordinals and the mode values that feed the statistics, the notification and three-channel stay as they are. I still need to check for any remaining references outside Java imports, such as a manifest entry, proguard rules or reflection by name. The build is the main check. A test could also confirm that updateAccelMode passes the current mode's ordinal to updateAccNotify.